Legacy screen code in the base, commons, content, postpay and prepay packages has no shared crash protection. Each method has to guard itself with a hand-written try/catch, and most do not. Any exception thrown in these screens should be caught and reported through the existing exception handler, the way the other woven packages already are. The handwritten guards can then be removed from individual methods.

The aspect already has around-advice for utils and tracking packages. The legacy screens in base, commons, content, postpay and prepay have none. Code there either crashes or carries ad-hoc catches. An example is Delegate.create, which returns a nullable just to swallow construction errors. I'll add one advice over those five package trees. It will run the join point through the existing commonExceptionHandle and catch any Exception, report it through HandleExceptionUtils.handleException under the advice's name, and return null. I'll add a second, narrower advice for commons.views, content.catalog and postpay.rma. Those classes then get an inner layer. An exception thrown there is handled and reported by the inner advice first, so the report names interceptTryAndCatchCommonClass rather than the outer one. I'm keeping this inside the aspect rather than adding more per-method try/catch, so callers like Delegate.create can go back to non-null returns.

Edge cases need a look. Returning null from around-advice for a primitive or Kotlin non-null return type may surprise callers. Woven suspend functions could see CancellationException, which is an Exception, being swallowed. I also need to confirm commonExceptionHandle composes cleanly when both advices match the same method. Tests should check that a throwing woven method is reported under the right advice name and yields null, and that a non-throwing method's result passes through unchanged.